In Mailbox, tryLogin, listFolders and the send method bind values like session and defaultFolder to locals that are used only once on the next line. Inline these single-use locals so the methods read more directly. Behaviour must stay exactly the same.

Right now tryLogin stores imapSession() in a local session only to call getStore("imaps") on it. listFolders puts store.defaultFolder in defaultFolder only to call list("*") on it. The send path binds smtpSession() to session only to pass it to MimeMessage. None of these locals is used again, so the names add nothing. This is a pure readability cleanup. I chain the calls directly instead, so imapSession().getStore("imaps").use, store.defaultFolder.list("*"), and MimeMessage(smtpSession()).

Evaluation order stays the same. Each session is still created inside the try, so a failure building it is still caught and reported the same way. The comment about use closing the store still describes the code, so I keep it. I'm not adding new tests. The existing checks for login success or failure, the folder listing and sending should pass unchanged. Whatever else changes in the project along with this probably needs a separate look.